The delivery-address adapter, SHDZAdapter, keeps its list of shdzBean entries in a field named myczdzlst. That name belongs to a different kind of list and was probably carried over from another adapter. It misleads anyone reading the code. The field and the matching constructor parameter should have names that say they hold shipping addresses. Behaviour must stay exactly the same.

SHDZAdapter stores a List<shdzBean> in myczdzlst. getCount returns its size, and getItem returns the element at the given position. The "czdz" prefix does not match this adapter, which deals with "shdz" (shipping address) beans and works with the shdzbj view. I am aligning the name with the class by calling it myshdzlst. The same cleanup is going into JBAdapter, DDAdapter, MYDDAdapter and SelectAdapter, where list names were also carried over from other adapters.

This is a pure rename. The field's type, the order of the constructor parameters and the public signature stay the same, so callers passing a list positionally are unaffected. I still need to check the rest of this class, beyond getCount and getItem, for other uses of myczdzlst, most likely in getView or the Xutils callbacks, so that nothing still refers to the old name. A compile would also catch a leftover reference. An existing list test should pass unchanged, with getCount and getItem returning the same results as before.